The adapter keeps its shared audio player in a field called dataHelper. The name suggests a data-access or storage helper, but the field only plays audio clips, voice records and comment audio when rows are tapped. Anyone reading the click handlers has to find the constructor to learn what the field really holds. The field should carry a name that says it is the audio player, so the click handlers read plainly and the next person editing playback does not mistake it for a data layer.

Today DynamicAdapter declares a private field of type AudioPlayer named dataHelper. The constructor fills it with a new AudioPlayer, and three click listeners call play on it. One passes the item's "audio" value. One passes the item's "record" value from payImage. One passes a comment's uri from videoContainer. The type is right, but the name is misleading, because nothing about the field deals with data. The fix is a rename to audioPlayer, matching the type.

Since the field is private, no other class can reach it by name, so the rename stays inside this one class. I have to update the declaration, the constructor assignment and every qualified DynamicAdapter.this reference in the anonymous listeners. A missed reference would fail to compile, not fail quietly, which makes the rename low risk. I'm not touching behaviour. There is still one player for all rows, and the shared enabled flag still flips on each tap in the audio and record listeners. The existing comment already describes both facts, and the rename does not change them.

I considered a name like player, but audioPlayer mirrors the type and is clearer in the crowded onBindViewHolder code next to video containers. No test change is needed beyond making sure the project builds. Tapping an audio row, a record image and a comment audio container should still start playback as before.